The static factory on KnowledgeContentActivity that builds the intent for opening a knowledge item is spelled getKnowLedgeIntent, with a stray capital L in the middle. It reads as a typo. It is awkward to type and easy to get wrong, and it stands out against ordinary Java naming. It is called from both list adapters and throughout the KnowledgeTest suite, so the odd spelling spreads wherever someone opens that screen. The method should be spelled getKnowledgeIntent, and every caller should use that spelling. The behaviour stays exactly the same: same extras, same fallbacks, same target activity.

KnowledgeContentActivity exposes a public static helper, getKnowLedgeIntent(Context, String id, String title, String imageUrl). It builds an Intent aimed at the activity and puts "id" and "title" extras on it, plus the image URL. Its doc comment says "id" falls back to "0" and "title" falls back to "" when absent. The problem is only the name: "KnowLedge" has a capital L, so it reads as "Know Ledge". Nothing in the body needs to change.

I'm doing a plain rename to getKnowledgeIntent and updating every call site together, rather than keeping the old name as a deprecated alias. The method is internal to the app. Adapter uses it in its row click listener, passing the item's id, title and title image URL. QuestionsAdapter uses it with an empty image argument. KnowledgeTest calls it several times. An alias would only keep the typo alive. Once the old name is gone, the compiler reports any caller I miss, so a clean rename is low risk. I'll still search the whole project for "getKnowLedgeIntent" to be sure. Reflection or string references to the name would not be caught by the compiler, and I don't expect any, but the search settles it. The signature and the extras it writes stay untouched, so anything that reads "id", "title" or the image URL keeps working.

No new test is needed. The existing KnowledgeTest cases already cover the intent path end to end, and they only need to call the new name. articleShowsItsContentAndOpensComments opens article "k1". answeredQuestionAndGalleryAndAMissingItem opens question "q1", gallery "k5" with its three images, and "nothing", where the activity should finish. If those still pass with getKnowledgeIntent, the rename has preserved behaviour.